The BLE test helpers and test classes label themselves with numbered "jobs" (for example "BLE job tests 18-25" and "Job 19's reverse remote"). Those numbers mean nothing to anyone reading the code. The docs should describe what each test and helper covers, without the job numbers.

In BleJobs, the class Javadoc calls it a helper of "the BLE job tests 18-25", and the reverseRemote comment opens with "Job 19's reverse remote". Those numbers point to some external list that the code does not define. Sibling tests such as E312ControlTest, E312HubTest, UsbKeyLearnTest and TvVolumeBindingTest use the same "Job N" prefixes, and BleSteps speaks of "the BLE job tests", so all of them need the same cleanup. In each comment I drop the number and keep the behavioral description: the E312 (battery model 2) added from home, the hub's reverse-remote screen, and the download-key choice of USB media, mouse or keyboard.

This is documentation only. The class name BleJobs still contains "Jobs", but renaming it would touch every caller, so I leave it alone. The code itself does not change, and no test behavior changes. The existing tests only need to keep compiling and passing. After the edit I will search the test sources for any remaining "Job " references that other files may still carry.